Choosing a podcast download folder from the settings screen's dialog should save the choice, show the folder name on the settings row and remember which entry is selected. Right now the click handler reaches its settings screen through a field its parent does not expose, so the screen stops building.

When a row in the podcast download location dialog is clicked, onClick does four things. It writes "pod_down_loc" with the chosen index, sets podcastLocationText to MediaUtils.downloadDirs[which], and stores podcastLocationIndex. Then it dismisses the dialog. All three go through this.parent.activity. The owning listener probably keeps its reference to the settings activity in a field named L, not activity, so these accesses point at nothing. The new SettingsActivity does declare preferences, podcastLocationText and podcastLocationIndex with package access, so L is the reference to use. The name L is unclear, but it is what the parent offers, and renaming it would ripple into every other listener that shares that parent.

The behaviour stays the same: same key, same commit, same array lookup, same dismissal. I only change how the activity is reached. I should still check which sibling listeners use the parent's activity field, since they probably need the same change. I also need to confirm that L really holds the SettingsActivity instance. A test should click an index and check three things: the stored "pod_down_loc" value, the label text matching downloadDirs at that index, and podcastLocationIndex.